TravelRequest sends the raw reply and the network-failure notice to screens as bare message codes, 3 and 4. Its comments also describe the loading messages by bare numbers. A reader cannot tell what these codes mean, and they could drift from the codes the screens' handlers actually check. The message codes and the comments should use the project's named result and dialog codes, with no change in behavior.

Today, the raw() callback in TravelRequest does two things when it hears back. It first calls sendErrorMessage with an empty string unless silent is set, which the comments suggest closes the loading dialog. It then posts a Message to the handler: what = 3 with the reply text on success, or what = 4 with "网络异常，请稍后重试" on failure. The class javadoc and the setShowDialog comment also refer to codes by number ("what 3", "1/2"). Anyone reading these has to know out of band that 3 and 4 are the success and fail codes a ResultHandler checks. They also have to know that 1 and 2 are the dialog show and dismiss codes. That is the only link between sender and receiver, and it is a fragile one.

I'll import ResultHandler and use ResultHandler.success and ResultHandler.fail as the what values. I'll also make the comments name ResultHandler.success and DialogMessageHandler.dialogShow / dialogDissmiss. I'm keeping the dismiss name spelled as dialogDissmiss. Before doing this I still need to confirm that those constants really equal 3 and 4. If they differ, the change would quietly alter what screens receive. A test should check that raw() still delivers the reply text as obj on success and the network message on failure, with the what values the screens expect.